Several Robolectric tests open the app for the first time with their own copies of the same steps: find the location-access dialog and tap a button. These copies drift apart and are noisy. We want one shared first-launch routine that the favourites and location-question tests all use.

FavoritesTest's searchedCityIsAddedAfterConfirm currently calls its own start(), then looks up the fragment tagged "location_access_dialog_tag" and clicks the negative button on its AlertDialog. LocationAccessQuestionTest does nearly the same thing in its own answer helper, which builds the activity, clicks a button, runs the host for 200 ms and checks the dialog is dismissed. I'll move all of this into StartAppTest.launch(..., answer), which returns the started MainActivity. With that in place, the favourites test becomes a single call with false, and the DialogInterface and AlertDialog plumbing goes away from this test.

Since launch probably owns its own ActivityController, FavoritesTest's mController may stay null in tests that now use launch. So stopApp has to guard against null before it calls pause/stop/destroy, but Host.stopServer() must still run either way. Whether launch tears down its own activity needs a look. Other tests in this class that still call start() are unchanged. The searched-city assertions must keep passing after the dialog is dismissed with "no".